When a user moves the app's Drive folder to the trash, auto backup keeps putting new backups into that trashed folder. Drive trashes the nested AutoBackup folder along with it, so those backups sit in the trash and the user cannot see them. Backups should instead go into folders that are not in the trash.

Both folder lookups, searchFolder in DriveServiceHelper and the matching loop in DriveRestHelper, list every folder with mimeType='application/vnd.google-apps.folder'. The first folder whose name matches is returned. A trashed "LawyersMobileDiary" or "AutoBackup" still appears in that listing, so the lookup reuses it and the upload lands under a parent in the trash. The fix is to add "and trashed=false" to the query, so a trashed folder no longer counts as found. The existing create-if-missing path then probably makes fresh folders. That keeps the user's trash decision intact, where restoring or reusing the trashed folder would undo it. The comments that describe the lookup need updating to say "untrashed".

The test fake for Drive probably has to honour the trashed flag in its query handling, and that still needs a look. The test seeds a trashed app folder with a trashed AutoBackup child, which is how Drive behaves. It enables the subscription and the auto-backup toggle, fires the scheduled alarm, and checks that neither the uploaded zip's parent nor its grandparent carries "trashed".